The generated implementation classes in the template engine, such as the empty O_ATTR placeholder, import whole packages with wildcards. That hides which types each file actually uses and risks name clashes. Each generated file should import only the specific classes it needs.

Right now the empty O_ATTR class pulls in io.tellemex.runtime.summit.classes, exceptions and types with wildcards, and it does the same for the subsystem package. Of all that it only needs ModelInstance, XtumlException, IWhere, IXtumlType and the O_ATTR interface. Wildcards make dependencies opaque. They also let an unrelated type added later to one of those packages collide with a name in another. Since these files come from a template, the right fix is to emit explicit imports everywhere. Hand-editing one file is not enough. O_ATTRImpl, InstanceAttributeValueImpl and the other Empty* classes for Body, Value, C_C and the Y_* rsl types need the same treatment.

The tricky cases are the richer Impl classes. They need extras such as InstanceCreatedDelta, AttributeChangedDelta, IRunContext, InstancePopulationException, StringUtil and UniqueId. They also need cross-package types like O_ATTRImpl. Those lists have to come from what each class actually uses. The test is simply that every regenerated file still compiles. Ideally it also compiles without unused-import warnings.